The row model behind the lucky-wheel draw history now exposes its fields with capitalised names (Id, Type, Amount, CreatedAt), matching other response models across the app. This screen still reads the old lowercase names, so it no longer lines up with the model and the history page cannot be built. The history should bind to the model as it is now and keep showing the same entries as before: the same reward wording for gold, cash and withdraw coupons, the same "未知类型" fallback, the same item types, and the same creation times, on both the first page and later pages.

The fragment fills `records` with `LuckyWheelRecordItemRsp` objects in two loops. The first-page branch uses `records!!.add` and the append branch uses `records?.add`. Each row's `id`, `type`, `amount` and `createdAt` are read. `type` picks the reward text: gold as "幸运抽奖获得金币" plus the truncated amount, cash as the amount formatted with "%.2f" plus "元", withdraw coupons as the truncated amount plus "张", and anything else as "未知类型". A second `when` on the same type picks `LuckyWheelItemType`, with Gold as the fallback. The amount is also passed through as the last argument. The row model's properties are now `Id`, `Type`, `Amount` and `CreatedAt`, so all of these reads point at names that no longer exist.

I could add lowercase aliases on the model or keep the old names through a serialization annotation. The model is probably shared, though, and the scratch-ticket history, withdraw record binder and withdraw screen are all moving to the capitalised names too. One naming scheme across callers is easier to keep straight than a set of parallel accessors. So I only change the accesses here. The `LuckyWheelRecordItemRsp` constructor and its parameters stay the same.

The behaviour has to stay identical. Both loops must change the same way, because the first page and appended pages build items with the same text. Any mismatch between them would show up only after scrolling. `Amount` has to stay numeric so that `toInt()` still truncates and "%.2f" still gives two decimals. I should check that its type did not change with the rename. The unknown-type path must still pair "未知类型" with Gold. This fragment does not skip zero-amount rows, unlike the scratch-ticket history's first page, and I am not adding that here. Whatever else still reads the old lowercase names on this model probably needs the same update, and the compiler will point those out.

A test should feed rows of types 0, 1, 2 and an unknown value through both the first-page and append paths. It should check the produced text and item type for each: 12.9 gold shows as 12, 3.5 cash shows as "3.50", and an unknown type gets "未知类型" with Gold. It should also check that the id, creation time and raw amount carry through unchanged.